The premium limited-deal composable wrapper still types its modifier field and constructor parameter with the opaque `i1.o_2` type rather than Compose's real `Modifier`. The sibling wrappers are being moved to `Modifier` and need to interoperate with it. The wrapper should accept a standard `Modifier` so callers and readers see the actual Compose type.

`LimitedDealContent` is a `Function2` holding the inputs for the limited-deal UI: the config, start and end times, a `BillingPlan`, a dismiss callback, a modifier and a changed int. Today the modifier field and its constructor parameter are typed `i1.o_2`. That name is unclear, and it is out of step with the surrounding code. `ViewUtils`, `DealOrPlanWrapper`, `ComposeActionWrapper`, `ComposeInvokeWrapper` and `TextLambda` are all switching to `androidx.compose.ui.Modifier`. The countdown composable in `ViewUtils` now takes `modifier: Modifier?`. If this class kept the old type, passing its stored modifier there would probably no longer line up.

I only need to import `Modifier` and retype the field and the constructor parameter. The class's logic doesn't change. Anything that constructs `LimitedDealContent` or reads `modifier` from it still needs a look, in case it expects `i1.o_2`. No behaviour changes, so a compile check plus a quick render of the limited-deal screen is enough.